On the player info screen, lists from different tabs get mixed up. If I switch tabs while a page is still loading, the late response takes over the shared list and shows the wrong adapter or an empty-state view. If the server returns an error that is not a network error while loading more, the next pull-up skips a page. Pulling to refresh on the second sub-tab never stops spinning. Each tab should only change what is on screen while it is the one selected, a failed page should be requested again on the next try, and refresh should always finish.

All the list callbacks in this activity (the active callback, videoCallBack, playerCallBack and the fans callback) write into one shared mListView. On a first-page success each one calls mListView.setAdapter with its own adapter, or mListView.noData() when the result is empty. None of them checks whether its tab is still the one on screen. The tab switch clears the adapter and starts a new request, so a response that was already in flight can arrive after the switch. It then replaces the adapter of the tab the user just opened, or blanks it with the no-data view.

I'll guard only the view-facing calls. The active callback runs for tag == 1. The sub-tabs run under tag == 2 and are told apart by mCurrentClickView's id against ids[0], ids[2] and ids[3]. I'll compute a "this tab is selected" flag at the top of each success branch, and call setAdapter or noData only when it is true. The changeData calls on each adapter stay unconditional. That way the data still lands in the right adapter, and switching back to that tab shows it. I could instead cancel the pending request on tab switch, but the controller's loadDataByUid gives me no handle for that. Dropping only the view update is smaller and keeps the results. Later pages append to an adapter that is presumably already attached, so I'll leave those alone.

The second problem is paging. onPullUpToRefresh calls pageIndexIncrease() before loadData. Its comment says networkErr undoes the increase on failure. But each callback's failure path calls networkErr only when result.isNetworkErr(). Any other failure just shows a toast and leaves the index raised. The next pull-up then asks for the page after the one that failed, and that page is never fetched. In the else branch I'll step the matching index back by one: pageIndex, mDynamicPageIndex, mMyPlayerPageIndex or mMyFansPageIndex. I'll guard each with "> 0" so a failed first load cannot drive the index negative. I won't touch the networkErr branch, since the comment says it already handles that case, though I should still read networkErr to confirm it does. I'll also reword the comment so it no longer claims networkErr covers every failure.

Third, in the refresh dispatch the ids[1] branch is empty. For that sub-tab nothing is loaded and nothing ends the pull-to-refresh state, so the spinner stays. I'll call loadFinished() there, which probably completes the refresh on the list. It does not invent a load for a sub-tab that has no data source in this path.

One edge case: the selection checks read mCurrentClickView, which may be null before any sub-tab is clicked, so I check for null before calling getId(). The active callback checks only tag, which matches how its tab is chosen. Another edge case: a first-page failure (index 0) gets no decrement, and that is correct, because the pull-down path does not seem to increment.

A test should switch tabs while a first-page request is pending. Delivering the stale response should leave the new tab's adapter and empty state alone, and the stale data should appear when switching back. A second test should fail page 2 with a non-network error and check that the next pull-up requests page 2 again. A third should pull to refresh on the ids[1] sub-tab and check that the refresh completes.